The cashier detail pager no longer builds. The member (HuiYuan), message (LiuYan) and consumption (XiaoFei) sub-pages have had their parameter names changed, and some helpers they depend on now take a different shape. The pager still calls all of them the old way. I want the pager brought in line with the current APIs so the detail screen compiles again and works exactly as before: binding and unbinding members and hand cards, posting and opening messages, filtering consumption, and batch-transferring items behind the permission check.

The pager builds one sub-page per tab. The HuiYuan page wires bind, hand add, hand unbind and room unbind callbacks to vm. The LiuYan page is fed vm.liuYanMessage along with the menu, link, send and fake-input callbacks. The XiaoFei page keeps a remembered filterOpen flag, hands a filter composable to CashierConsumeList, and on batch transfer runs an authCheck for "APP_LP_FJ_ZD" before calling itemTrans and then vm.refreshData(). Every one of these calls uses names the callees no longer accept, which is why the build fails.

For the message page the target names are certain. CashierLiuYanPage now takes newMsg, onNewMsgChange, onNewMsgSubmit and onFakeInputClick, and DlgConsumeItemLiuYan already calls it with onItemClick, newMsg, onNewMsgChange and onNewMsgSubmit. So menuCheck becomes onItemClick and linkClick becomes onItemNameClick, and the input parameters follow. The link handler reads it.d.BindId, since that is how I understand the property is spelled now. The member page gets onAddHuiYuanClick, onHuiYuanBindHandClick, onHuiYuanUnBindHandClick and onHuiYuanUnBindHandSingleClick. The consumption list gets menuView, isShowPiLiangZhuanDan, onPiLiangZhuanDanCancel, onPiLiangZhuanDanConfirm and onItemClick. I still want to check each of these against its declaration, because names with this much pinyin are easy to mistype.

Apart from the filter menu and the transfer path, only the renames change; the other bodies stay as they are. Room unbinding still passes vm.roomCode rather than the clicked item. The hand codes still come from vm.vd?.roomInfoVD?.handCodes, falling back to an empty list. The filter menu is one place where the shape really changes. The old ConsumeFilterContent took a setter lambda, and the menu composable I'm targeting, ConsumeMenuContent, takes the MutableState itself. I'll therefore remember the state object in filterOpenState, pass it to the menu, and keep a `by` delegate so the list and the cancel handler read and write the same state. Wrapping it in a fresh lambda-to-state adapter would only hide that both sides share one flag. The state is still held by remember, so it lasts only while the page stays in composition.

On the transfer path, authCheck becomes an extension call on th. itemTrans gets a plain array instead of a spread vararg, and its roomDetail argument is now named isRoom. The refresh still runs only in itemTrans's callback. The transfer still opens only after the permission passes, and only when activityAsBaseActivity is non-null. Several arguments to the LiuYan page and CashierConsumeList are positional: the bare true and vd.isRoomDetail values and the trailing Modifier. Their order has to match the new parameter order, so I'll check those positions as well as the named ones.

The first test is that the module compiles. For behaviour, a test should confirm that tapping an item name sets showItemDetailConsumeId from BindId, while tapping a consumption row sets it from consumeId. It should confirm that cancelling the batch transfer sets filterOpen back to false and that the menu sees the same state. It should also confirm that a confirmed transfer goes through the "APP_LP_FJ_ZD" check and calls refreshData only after itemTrans calls back.